HomeViewModel_Factory takes its ApiService and TokenManager providers as the project's own InstanceProvider type. The other Dagger-style factories are being unified on Dagger's internal Provider type. A factory that still demands InstanceProvider cannot be wired like its siblings and keeps a dependency on a separate provider package. The factory should accept the standard Provider everywhere it takes one: its fields, its constructor and create.

HomeViewModel_Factory stores two providers, apiServiceProvider and tokenManagerProvider, both typed as InstanceProvider from the providers package. get() calls each provider's get(), casts the results to ApiService and TokenManager, and passes them to newInstance. The factory never relies on anything InstanceProvider-specific beyond get(), so the type only couples this class to a separate package. The sibling factories, including LoginViewModel, IncidentsViewModel, ExpensesViewModel and ChatViewModel, move to dagger.internal.Provider together with this one. I keep the same raw, untyped style rather than introducing Provider<ApiService> generics here, so it matches the others and the existing casts in get() stay valid.

The argument order has to stay ApiService first, then TokenManager. Both parameters share one raw type, so the compiler cannot catch a swap; a swapped call would probably only fail at the cast in get(). The callers of create and of the constructor, which probably live in the generated component or module code, still need a look to confirm they now pass Provider instances. A test should build the factory with two providers and check that get() hands the right objects to newInstance in the right order, and that each get() asks the providers again.